When the server rejects a work-status change on the "Mine" screen, the user only sees the reason toast. The screen keeps showing the status they tried to set, even though the server kept the old one. After a failed change, the screen should show the real status again.

The callback parses the JSON response and reads "result". If that is empty or not true, it shows the "reason" as a centered toast when one is present and returns. This happens for both tags. For TAG_WORK_STATUS, returning there leaves the UI in whatever state the user set, probably a toggled switch, so the screen and the server disagree. The server keeps the old status on failure, so the simplest accurate fix is to reload the profile with getMineInfo() in that branch. That refreshes the status from the source of truth and avoids guessing the previous value locally.

Only the work-status tag should trigger the reload. A failed profile fetch must not call getMineInfo() again, or it could loop. The reload should also run when the reason is empty. If JSON parsing throws, this check is skipped as before. A test should show that a false result for TAG_WORK_STATUS triggers one profile request, and that a failed profile-info response does not.